The Moshi adapter that reads and writes `SituationDTO` calls the JSON reader and writer through short names such as `c()`, `t(options)`, `B()`, `M()`, `i()`, `o(...)` and `k()`. It is unclear what these are. They probably do not match Moshi's `JsonReader` and `JsonWriter` API, so the adapter cannot be built or trusted.

The adapter should use the standard reader and writer calls. It must keep its current behaviour:
- read the nine known fields,
- skip unknown keys instead of stopping,
- write the same field names in the same order.

Situation messages from the journey planner depend on this adapter.

The reading side of the adapter declares nine nullable locals. It opens the object with `reader.c()` and loops while `hasNext()`. Inside the loop it dispatches on `reader.t(options)` to the per-field adapters. For index -1 it calls `B()` and then `M()`. At the end it closes with `reader.i()`. The comment says index -1 covers unknown keys, so `B()` and `M()` probably mean skip the name and skip the value.

The writing side throws the "value_ was null" `NullPointerException`. It then calls `writer.c()`, followed by `writer.o("SituationNumber")` and so on through `Affects`, and ends with `writer.k()`. The roles are easy to infer, and `hasNext()` and `fromJson` already use Moshi's real names. So these calls map onto Moshi's public methods:
- `beginObject`
- `selectName`
- `skipName`
- `skipValue`
- `endObject`
- `name`

I will rename the calls one-for-one. I will not rewrite the adapter or switch to reflection or codegen. Keeping the hand-written adapter means the `options` table, the index mapping and the output order all stay exactly as they are. That matters because the field names are capitalised to match the feed.

The DTO's mapping code is changing alongside this. It now reads `Affects?.Networks`, `AffectedLine`, `PublishedLineName`, `StopPlaces`, `PlaceName`, `StopPoints`, `StopPointName` and `VehicleMode` with capitalised names. The transport-type set now falls back to an explicit `TreeSet()` when there are no networks. The `Extensions` and `InfoLink` types used here also come from the model package, so I should check that the imports in this file resolve to them. The indentation inside the -1 branch is inconsistent; I can leave it or tidy it, since it has no effect on behaviour.

For tests, I want the following pinned down:
- A full JSON object with all nine keys reads into the matching `SituationDTO` fields.
- An object with extra unknown keys, including nested objects or arrays as values, still parses and ignores them. This exercises the `skipName`/`skipValue` path.
- Missing keys leave the fields null.
- Writing a DTO and reading it back gives an equal object, with names emitted in the declared order.
- `toJson` with a null value still throws the `NullPointerException` with its message.